The descriptor classes disagree on the listener type they take. This WAV metadata descriptor uses `ChangeListener`, the widget descriptors use `ChangeListener`, and the selected-file-info schema uses `PropertyListener`. The shared base classes are moving to a single listener type for value notifications, so any listener should be passable to any descriptor through the generic `ParameterTarget` and record paths. Each descriptor should accept that one type in every listener-taking method, typed and generic alike. The code must compile against the updated bases, and dispatch must behave exactly as before.

Today this descriptor has a family of listener-taking methods typed on `WavMetadata`. These are `setObjectField`, `setObjectProperty`, `setObjectAttribute`, `setObjectValue`, `setSpecialValue` and `setSpecialField`. Each checks its arguments with `Assertions.check` under the `assertionsDisabled` guard and then switches on the id. Beside them sit `@Override` versions that take `IntFieldRecord`, `LongFieldRecord` or `ParameterTarget`. Those cast to `WavMetadata` and forward to the typed method. There are also the `setTarget*` overrides. Every one of them declares its third parameter as `ChangeListener vm` from the `unnamed` package.

The need comes from outside this file. The related descriptors are being moved to one listener type, `ValueListener`: the widget descriptors that used `ChangeListener` and the file-info schema that used `PropertyListener`. That probably includes the base class `MetadataDescriptorBase` and whatever declares the `setTarget*` methods. Once those bases change, every `@Override` here stops matching a superclass method and fails to compile. So I have to rename the parameter type throughout, on the typed methods as well as the overrides. The overrides need it to keep overriding. The typed methods need it because the overrides hand them `vm` directly, and a mismatched type there would make the forwarding calls stop resolving.

I considered keeping `ChangeListener` on the typed `WavMetadata` methods and changing only the overrides, with a conversion at the boundary. That would leave two listener types in one class for no benefit. It would also reintroduce the very split the other files are removing. A plain type rename keeps every method body and switch untouched, and that is the point: behaviour should not move.

The edge case I care most about is overload resolution in the forwarding overrides. The comment in `setObjectProperty(IntFieldRecord, ...)` warns that without the `(WavMetadata)` cast the call would bind to the override itself and recurse until the stack overflows. After the rename both overloads take `ValueListener`, so the cast still selects the typed overload and the recursion guard holds. The same is true for `setSpecialField` and `setSpecialValue` on `ParameterTarget`, and for the `LongFieldRecord` pair. A target or record of the wrong class still throws `ClassCastException` at the cast, before any id is examined. I am not changing that.

Separately, this file calls `Assertions.check` without importing it. I am adding an explicit import of `com.drarovan.flt.document.core.master.Assertions`, matching what the sibling files do. Assertions probably lives only there, and this file otherwise relies on resolution it should not. I still need to check whether any other `Assertions` is visible in this package, so the import does not clash. The `unnamed.ChangeListener` import goes. `ValueListener` comes from the same package, and the other `unnamed` imports stay as they are. Beyond this file, I have to confirm that every caller passing a `ChangeListener` or `PropertyListener` into these descriptors is updated. I also need to confirm that existing listener implementations implement `ValueListener`. Otherwise call sites break elsewhere.

For tests, compilation against the updated base is the first gate. Beyond that, a test should register a `ValueListener` through each generic entry point (`IntFieldRecord`, `LongFieldRecord`, `ParameterTarget` and the `setTarget*` methods). It should then check that the listener reaches the same `WavMetadata` handling as a direct typed call. The test should also show that the call returns normally rather than overflowing the stack. Passing a non-`WavMetadata` target should still throw `ClassCastException`. With assertions enabled, a null target should still raise `AssertionError`.